Several activities, BabyGrowActivity among them, have a private helper named hideProgressDialog that closes a confirmation, update, time or comment dialog rather than a progress indicator. That misleads readers, especially since progress messages are shown right beside these calls. Each helper's name should say which dialog it closes.

In BabyGrowActivity the private hideProgressDialog only dismisses the confirmation dialog held in the dialog field, and only when it is showing. The delete confirm handler calls it from both buttons. On the right button it runs right after showProgressMessage(getString(R.string.delete_now)), so the name makes it look as if the progress message is hidden immediately. Only the confirm dialog closes. The method's own doc comment already says it dismisses the confirmation dialog, so the name is the only thing that is wrong. Behaviour stays the same.

I'll rename it to dismissConfirmDialog and update both call sites. I'm keeping it private and per-activity rather than folding it into BaseTitleActivity, because each activity's helper works on its own field: dialog here, updateDialog in AboutActivity and LoginActivity, timeDialog in EditCourseActivity. Each activity gets a name that matches its dialog, and stale comments that mention the old name get updated. No test is needed. A compile check is enough to confirm no call to the old name remains.